In the cart screen, the error/empty page is hidden on becoming visible based on whether the cart is in edit mode, not on whether the cart actually has goods. Bulk delete's confirmation likewise relies on an ambiguous selection count. The cart should show its empty state correctly, and bulk delete should act on the items selected in edit mode.

Right now `onVisible` hides `errorPage` whenever `presenter.isEditMode()` is false. That ties the empty/error page to edit mode, which has nothing to do with whether there is anything to show. The fragment also keeps its own `editMode` field and checks it right afterward, so the presenter's edit-mode query is probably redundant there. What I actually want is to hide the error page only when the cart is not empty. I'm replacing the contract method with `isCartEmpty()` so the check says what it means.

The `btn_delete` path works the same way. It decides whether to confirm using `getSelectedCount()`, but the delete it leads to is `deleteEditSelectedGoods`. So the count should be the edit-mode selection. I'm renaming it to `getEditSelectedCount()` in the contract and the presenter. Any other callers of the old names still need checking. Tests should pin down two things. The error page stays visible when the cart is empty. Bulk delete prompts only when at least one item is selected in edit mode.